The caller-theme view model refers to RxJava through short, unclear names (a package-level `n` type, `subjects.a`, `disposables.a`, an `i0.b` scheduler helper) instead of the library's public API. It also exposes ads as `NativeAdData`, while the ad loader and the screens around it work with `NativeAdHolder2`. Because of this, the class is hard to read and does not fit with the code it talks to. The view model should use the standard RxJava types and calls and the same ad holder type as the rest of the ad code, with no change to its behaviour.

Today `CallerViewModel` holds two `NativeAdLoader`s, a state subject typed as `io.reactivex.subjects.a<ComponentStore>`, and a disposables field typed `io.reactivex.disposables.a`. The constructor builds the downloading-dialog ad, loads it, and creates the subject with `a.n()`. `emitThemeClick`, `onDownloadComplete` and the theme-selection method all push a `ComponentStore` through `.a(...)`. `getAdState`, `getStateStream` and `loadThemes` return `n<...>`, and `loadThemes` ends the Retrofit call with `.b(b.b())`. None of these names say what they are, and the ad methods are typed on `NativeAdData`.

The neighbouring code already points the way. `NativeAdQueue` consumes the loader's output as `NativeAdHolder2` and uses `Observable.empty`, `just` and `create`. `CallerThemeDetail` already imports `NativeAdHolder2` and is moving to `BehaviorSubject`, `MutableLiveData` and `Observable`. `MainViewModel` maps `BehaviorSubject.<T>n()` to `create()` and `.a(...)` on LiveData to `postValue`. So `getAdStream()` on the loader probably yields `Observable<NativeAdHolder2>`. The loader itself, returned directly from `getAdLiveData`, is probably `LiveData<NativeAdHolder2>`. Keeping `NativeAdData` here leaves the view model typed against something the loader no longer hands out.

The mapping I plan follows the same one the other files use. `subjects.a` becomes `BehaviorSubject` created with `create()`, with no default value, because nothing is seeded today. `.a(x)` on the subject becomes `onNext(x)`. `n` becomes `Observable` and `disposables.a` becomes `CompositeDisposable`. For `loadThemes` I read `.b(b.b())` as `subscribeOn(Schedulers.io())`, since it is a network fetch that should start off the main thread. Where results are observed stays up to the caller. `MainViewModel` also calls `toSerialized()`, but I am not adding that here. This subject never had it, and `toSerialized()` returns a plain `Subject`, which would not fit the `BehaviorSubject` field type. The goal is readable code with the same behaviour, not new semantics.

The replay behaviour matters. A `BehaviorSubject` hands its latest `ComponentStore` to any new subscriber. A detail screen that resubscribes, for example after a configuration change, will see the last click, download-complete or selected state. That is what happens now, and the rename keeps it. The GDPR and CCPA flags are still read once when the downloading ad is built, and the selection path still saves the theme and enables the caller before emitting.

Other code has to move with this. Anything calling `getAdState()` or `getAdLiveData()` must expect `NativeAdHolder2`. `CallerThemeDetail` needs its own fields renamed, and `NativeAdQueue` and `MainViewModel` are moving the same way. I still need to search the project for any remaining `NativeAdData` use and for other short RxJava names that would now fail to resolve.

A test should check several things. `emitThemeClick` should deliver a `ComponentStore` holding a `CallScreenClick` with the theme's shortname and preview video URL to a `getStateStream()` subscriber. A subscriber that attaches later should still receive the most recent state. `onDownloadComplete` should emit a `CallScreenDownloadComplete`. `loadThemes` should subscribe on the io scheduler, which can be checked by swapping the io scheduler through `RxJavaPlugins`. Beyond that, the module compiling cleanly against the ad loader's types is the main check.